A browser's search session does not behave as its library's search chain today. It should be that chain. Its location filter should be the chain's input and its named filters the chain's output. The chain should be active exactly while the session has a search string, so that active-state listeners hear each change.

Right now setHasSearchString only stores the flag and fires event 6004. The chain base class that the session now extends, probably something like AbstractDeviceChain, expects a self reference and a factory. It also expects concrete input and output blocks and an active state, and the session provides none of these. I'll have getSelf return the session itself and getFactory return SearchSession.INSTANCE. createInputBlock hands back the existing locationFilterSection. createOutputBlock lazily creates namedFiltersFilterSection if it is still null, because the base class may call it before the field is assigned. To tie active to the flag, I call updateActive(value) right after the existing fire, and I don't keep a separate active field.

LocationFilterSection has to implement OwnerRef and NamedFiltersFilterSection has to implement OutputBlock. Each one's init calls setParent, so the blocks report the session as their parent. The test should check several things after the browser opens. The session's parent is the library. The input and output blocks are those two sections. The location filter's parent is the session. Setting search text to "kick" and then clearing it should toggle isActive and notify listeners exactly true, then false.